The composition-tracing code and many screens still refer to the Compose composer, slot table and slot reader by unclear short type names. Readers cannot tell what these types are. They should carry their real, descriptive names everywhere, with no change in behaviour.

In CaptureTask's case 14, the code takes the composer from the composition owner, takes its slot table, and opens readers from that table. The readers are used to search for the group or slot holding the target and then to collect that location's values through yl.X. These locals are typed with unclear names: i80 for the composer, li1 for the slot table, ki1 for the reader. The comments already talk about groups and slots, so the types are clearly Compose's composer and slot machinery. I want to rename them to ComposerImpl, SlotTable and SlotReader project-wide, so a reader does not have to guess.

This is a rename only. Every use has to move at the same time or the build breaks. That covers yl.X and yl.Y, the ve0 effect helpers, qm.m, g2, UiHelpers, the screens, and the tests that cast the composer object. i21 also becomes ParcelableSnapshotMutableState where collectAsState is used. Behaviour stays the same, so the existing screen content tests should keep passing without any change to their assertions.